The user home screen is hard to maintain. It reaches for short, unclear helper calls to convert dp to pixels, build lists, get its view model, observe LiveData, register listeners and log errors. In onResume it also builds the view model's internal request callbacks itself. Logout clears IM state through hand-rolled singleton code and old session fields, and the rest of the app has moved past those fields. I want the screen to use the standard library and framework APIs and the current session, bridge and IM connection APIs. The view model should own its profile request. Behaviour should stay the same.

Today the activity is full of calls whose names say nothing. For example, l.v0(30.0f) sizes the tab bar, g1_2.O0 builds the fragment and title lists, i_2.k0(this).a(...) fetches the view model, and t.i0 clears fitsSystemWindows. It also writes smartRefreshLayout.A directly, registers listeners through AppBarLayout.a and ScrollViewPager.b, subscribes through .f on LiveData, logs through e.c, and posts ExitEvent through o1.b.a.c.c().f. From context each one is clear enough: the first is a dp-to-px conversion, the second wraps an array as a list, and the third is a ViewModelProvider lookup. I'll replace each with its named equivalent: SizeUtils.dp2px, CollectionsKt.listOf, new ViewModelProvider(this).get, ViewCompat.setFitsSystemWindows, mEnableRefresh, addOnOffsetChangedListener, addOnPageChangeListener, observe, LogUtils.e and EventBus.getDefault().post. None of these should change what the screen does.

The bigger problem is in onResume. The activity builds UserHomeViewModel$getUserDetail$1 and $2 itself and passes them to CommonUtils.launchVmRequest, along with the status LiveData, false and an unclear trailing 8. That ties the screen to how the view model's coroutine is laid out. The view model now gets a getUserDetail(localUserInfo, listener) method that wraps GetUserDetailBlock and GetUserDetailError. I'll just call that and drop both imports. I could have kept launchVmRequest in the activity with lambdas, but then the loading, forbid and fallback rules would stay split across two classes. The empty-userId guard stays in onResume, so a screen opened without INTENT_KEY_UID still never loads.

Session access needs to follow the newer API. The edit-button check moves from UserSession.INSTANCE.getToken() to UserSession.instance.getToken(). The account read in onResume becomes UserSession.account, and logout goes through UserSession.instance.setAccount. The screen-name fallback reads AppManager.bridge instead of mainBridge, and the leftover `UserSession companion` local was never used, so it goes. The areEqual comparison stays as it is, so two null values still show the edit icon. LiveData is observed as getUserInfo(), which matches the view model's userInfo property that GetUserDetailBlock and GetUserDetailError write to.

Logout is where the behaviour is most at risk. The current code sets ImSessionState.loggedIn to false, then lazily creates IMManager.instance with double-checked locking, calls logout(), and clears ImAccountHolder's user id. I'll replace that with three calls: ImConnectionManager.allowImConnect = false, IMManager.getInstance().disconnect2(), and ConversationCache.initConversationList(null). All three stay inside the main-process check on YmyyIM.application. I should still confirm that getInstance handles lazy creation and that disconnect2 is the right teardown for a full logout. The CommonDialogListener import also moves to the nested CommonDialog.CommonDialogListener, because the view model and GetUserDetailBlock now use that type.

There are some edge cases to keep. In GetUserDetailBlock the loading state now ends through showContent before the forbid branch, so returning early to show the dialog still doesn't leave a spinner up. The error fallback to the local account applies only when userId matches localUserInfo.mt_uid. The new getUserDetail passes false and no trailing 8. I'll check that launchVmRequest's default for that last parameter still matches the old call.

For tests, I want onResume with an empty uid to make no request. With a uid it should call getUserDetail with the session's current account. For the own page, a login_status of 2 should show the forbid dialog and leave userInfo untouched, and a failed request should fall back to the local account. On logout, ExitEvent should be posted, and the IM teardown should run only in the main process. The edit icon should show only when the uid equals the token.